The generated protobuf-lite message classes, Bounds among them, are full of casts that do nothing: they cast toBuilder() results to the builder type they already are, and they cast buildPartial() results to the message type. These casts clutter the code and set off redundant-cast warnings. I want them gone across these message classes, with no change in behaviour.

In Bounds, newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE.toBuilder() to Builder. The parsing constructor's cases for start and end do the same with start.toBuilder() and end.toBuilder(), casting them to DoublePair.DoublePairBuilder, and cast builder.buildPartial() back to DoublePair. These casts are probably left over from when toBuilder() and buildPartial() returned a more general type. I infer that those methods now return the concrete types, so each cast is a no-op, and I need to confirm that before relying on it. If any of them still returns a supertype, dropping the cast breaks compilation. In that case I would tighten the return type rather than keep the cast.

The same cleanup is needed in the sibling message classes (Point3, Flag, TextPair, BuildSource, StorageSource, ItemBatch, ItemSet). That covers their newBuilder methods, the oneof sub-builder casts on Name2, the cast on instance in the list getters, and the casts on readMessage results. The merge logic, which merges into the existing sub-message when one is already present, stays untouched. The code compiling is the main check. An existing round-trip test should still confirm that a repeated start or end field merges into the earlier value instead of replacing it.